Across several transfer screens, the payment-type picker bottom sheet included, calls that return a result to the previous screen go through a member-style import of `setNavigationResult`. The callers need to match how `NavigationUtils` is used now, so the sheet still hands the selected payment type back.

Today `onAccountClicked` calls `setNavigationResult(SELECTED_PAYMENT_TYPE, paymentType)` as though it were a member or extension on the sheet, imported directly from `NavigationUtils`. The same pattern shows up in the barcode scanner fragment. The fix there calls `NavigationUtils.setNavigationResult(this, ...)` with the fragment passed in explicitly, so the helper now probably takes the owning fragment as a plain first parameter rather than working as a receiver-based import. I'm aligning this sheet the same way: import the `NavigationUtils` object and pass `this`. That keeps it consistent with the other callers, rather than adding a wrapper here.

The key `SELECTED_PAYMENT_TYPE` and the `navBack()` that follows stay exactly as they are. The comment in the code says the reader must use that same key, so the receiving screen should still pick up the value unchanged. I still need to check that `BaseDialogListBottomSheet` is the fragment type the helper's parameter expects. A test should pin down that choosing an item stores the payment type under `SELECTED_PAYMENT_TYPE` for the previous destination and then navigates back.